When an animation is cut short, because the view stops running or its game is detached, the cards stay wherever the animation happened to be. They never reach their destinations. In the same situation the animation thread can crash with a NullPointerException, and calling invalidateAll on a view with no game crashes too. The animation queue is filled from the UI side and drained by the drawing thread with no coordination. After the callback queue empties, the view can also be left outside the idle draw state. Interrupted animations should finish in their final positions, and none of these paths should crash.

In the per-item animation loop, each frame unions the objects' bounds into the dirty rect and then calls redrawAndIdle. The loop checks `running` and `view.game` both before and after that redraw. On either failure it sets remainFrames to 0 and breaks. The code after the loop is commented "中断時は残りの移動量をまとめて反映する": it applies the remaining movement in one step when remainFrames is greater than 0. Because every interruption forces remainFrames to 0, that catch-up never runs, and interrupted objects stay mid-flight. I will set remainFrames to the frames not yet applied, view.animFrames - frame - 1. By my reading, the current frame's step is already accounted for by the time the break checks run, which is why one is subtracted. I need to confirm that against how the catch-up consumes remainFrames.

This change breaks the tuning guard. adjustAnimeFrames is only supposed to see complete runs, and that was inferred from remainFrames == 0. That test now gives the wrong answer: an interruption on the last frame also yields zero. Rather than add a flag, I will compare the frame counter directly, frame >= view.animFrames. That says "the loop ran to completion" without depending on remainFrames.

One interruption cause is view.game becoming null. The cleanup after the loop then does synchronized (view.game) to reset dirtyRect, which throws at exactly that moment. I will read view.game into a local once, null-check it, and lock the local. That way the value checked is the same one locked. invalidateAll has the same flaw: it synchronizes on game unconditionally. When game is null there is nothing to lock against, so I will set fullRedraw and dirtyRect directly and lock only when a game exists. The later setDrawState(DRAW_STATE_REDRAW) call is the same on both paths.

animeItems is appended to by the three public animate entry points. animateCallback inserts at index 0 to jump the queue. The drawing thread removes from index 0 in the ANIME_KIND_CALLBACK loop. These are different threads touching a plain list, so a remove can race with an add and corrupt the list. I will synchronize each add and the remove on animeItems itself. That is the narrowest lock available, and it avoids taking the game lock, which the loop already acquires elsewhere. The outer size() > 0 check stays unlocked. This is acceptable because this thread is the only one that removes, so the list cannot shrink between the check and the remove. I should confirm no other place removes from animeItems.

After the callback queue drains, nothing guarantees the draw state returns to idle. Per-item paths may break out early, so the view can stay in an animation state. I will add a final redrawAndIdle when drawState is not DRAW_STATE_IDLE after the while loop, so the surface is painted once more and the state settles.

Tests should cover several cases. Stopping `running` mid-animation should leave every object at its target point. Nulling the game mid-animation should complete without an exception. invalidateAll on a view with no game should not throw. An interrupted run should not feed adjustAnimeFrames, while a completed run should. Concurrent calls to animateCallback and animateToPoints during playback should neither lose items nor throw. The drawing thread should also end in DRAW_STATE_IDLE after the callback queue empties.